In the groups table code and its sibling table classes, every call to SQLiteInstrumentation.execSQL casts the database to SQLiteDatabase, even though the parameter already has that type. The casts are redundant noise that IDEs and lint flag, and they make the schema code harder to read. I want them gone, with the executed SQL and the behavior left exactly as they are.

Each create, index and clear method in GroupsTable takes a parameter that, at least in clear, is already declared as SQLiteDatabase. It then checks database instanceof SQLiteDatabase and calls SQLiteInstrumentation.execSQL with (SQLiteDatabase)database. The cast adds nothing, because the static type already matches. The instanceof branch and its else fallback to database.execSQL look like a wrapping pattern, probably kept for instrumentation tooling. I don't want to change that structure here, so I only drop the casts. The branching and the SQL strings, including USER_LIBRARY_INSERT_QUERY and the DROP TABLE IF EXISTS statement, stay as they are.

The same pattern repeats in GroupTagsTable, GroupDisciplinesTable, LastSyncTimestampsTable, IdentifiersToDocumentTable and LibraryFtsTable, and probably in other table classes too, so I'll make the same cleanup across all of them. For the create and index methods I still need to confirm the parameter type, because this only compiles if execSQL accepts the declared type. No new tests are needed. The existing schema creation and upgrade tests should still pass, since the statements run are unchanged.